Three bugs in the Utils reflection and platform helpers. Narrowing a bound method's candidates by bound arguments has no effect. A 64-bit Windows JVM reporting os.arch "amd64" gets the 32-bit native library prefix. Binding a qualified method name with an anonymous-class instance throws NullPointerException. All three should work.

The code that narrows a bound method's candidates builds newMethods from the candidates that still fit the bound arguments. It throws NoSuchMethodException when none remain, but it never stores the result. So m_methods keeps the unfiltered list and invoke can still pick a method the restriction ruled out. The fix is to assign newMethods to m_methods once the emptiness check passes.

In the Windows branch of the platform prefix, only "x86_64" selects "mswin-x86_64-". A 64-bit JVM on Windows usually reports "amd64", so it falls back to "mswin-". I accept both names rather than normalising the arch elsewhere.

For the qualified-name lookup, getCanonicalName returns null for anonymous and local classes, so the split throws. When that happens I use getName instead. The binary name still has the correct package segments, and its last segment (something like UtilsTest$1) is replaced by qualifiedName anyway.

Tests should check that binding "UtilsTest.Target.greet" to an anonymous Target works, and that getPlatformLibraryPrefix returns "mswin-x86_64-" with os.name set to "Windows 10" and os.arch set to "amd64". The test must restore both properties afterwards.